The notification helper is hard to read because its names mislead. The PendingIntent that every ordinary notification fires when tapped is called `fullInstance`, which suggests a full-screen intent. The call notification's builder takes a parameter with that same name that really is used as the full-screen intent. `cancelNotification` also reads the SDK level into a local that nothing uses. I want names that say what each intent is for, and the dead local gone, with no change to how notifications behave. This is part of a wider tidy-up of misleading names and leftover code across the app.

Right now the helper builds the same kind of PendingIntent in three places. In the audio notification, the video notification and the small builder near the end of the class, it creates a broadcast Intent with the action `context.getPackageName() + ".notifyclick"`, restricts it with `setPackage`, and wraps it with `PendingIntent.getBroadcast(context, 0, …, FLAG_UPDATE_CURRENT)`. Each time the result goes into a local named `fullInstance`, which is then passed to `setContentIntent`. So it is a tap handler, not a full-screen intent. `buildCallNotification` takes a `PendingIntent fullInstance` argument and passes it to `setFullScreenIntent(…, true)`. The same odd name therefore stands for two different roles, and a reader cannot tell which intent drives which behaviour without reading down to the builder call.

The fix is to name each variable after how the builder uses it. The content intents become `clickIntent`, matching the ".notifyclick" action they carry. The call-notification parameter becomes `fullScreenIntent`, because that is the only thing the method does with it. I considered one shared name such as `pendingIntent` everywhere, but that would hide the very distinction that matters here. A call notification that pops up over the lock screen and a notification that only reacts to a tap are different things, and the names should show it. I am also not merging the three copies of the intent construction into a helper. That would be a structural change, and this pass is only about naming and dead code.

In `cancelNotification`, `int apiLevel = Build.VERSION.SDK_INT` is assigned and never read. The method only fetches the `NotificationManager` and calls `cancel(notifyId)` if it is not null. Dropping the local changes nothing. Once it is gone I need to check whether `Build` is still used elsewhere in this class. If it is not, the import becomes unused and should go too.

The only rename that reaches outside a method body is the `buildCallNotification` parameter. Java callers pass it by position, so they are unaffected. Kotlin cannot call a Java method with named arguments, so Kotlin callers are unaffected too, but I will still search for callers before finishing. The locals are purely internal. The request code 0, the `FLAG_UPDATE_CURRENT` flag, the channel id string, the priority, the category and the ongoing flag all stay exactly as they are. Nothing about when or how notifications appear should change.

The neighbouring cleanups follow the same spirit, and I want this file to match them. `SoundPlayer` swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. `TimeFormatter` drops the redundant `"" +` before `toString()`. `MediaUtils` renames `desiredDensity` to `scaleMode` and removes a duplicate `chooseScaleMode` call whose result was identical. In each case a misleading or redundant construct goes and behaviour stays put.

A test for this should pin behaviour rather than names. The tapped intent on the audio, video and generic notifications should still be a broadcast with the ".notifyclick" action scoped to the app's package. The notification from `buildCallNotification` should carry the passed intent as its full-screen intent and also keep auto-cancel set. `cancelNotification` should still cancel the given id and tolerate a null manager. If those assertions pass unchanged before and after, the cleanup has done what it should.